The title bar reads its custom XML attributes by hard-coded positions 0, 1 and 2, and it pulls the styleable from a fully qualified package. If the attribute declaration is reordered or extended, the wrong values are read without any warning. Attribute lookup should stay correct whatever the declaration order.

Right now the YspTitleBar constructor gets its TypedArray through com.dravevo.enterplorer.R.styleable.YspTitleBar. It then calls getString(0) for the title and getString(1) for the subtitle, and getInt(2, 0) for go-back visibility. A comment is the only thing tying those numbers to meanings. The indexes in a styleable array follow the order of the declare-styleable entries, so any change to that declaration quietly shifts every value. Nothing fails to compile when that happens.

I'll use the generated index constants YspTitleBar_titleText, YspTitleBar_subTitleText and YspTitleBar_goBackVisibility through the plain R that the rest of the class already uses for findViewById. The positional comment then becomes unnecessary. For the default I'll use the View constant VISIBLE rather than a bare 0. The values are equal, so behavior does not change. I should confirm that the attribute names in the declaration really are titleText, subTitleText and goBackVisibility. A useful test inflates the view with all three attributes set and checks the title, the subtitle and the go-back visibility, plus the default of visible when the attribute is left out.